The hot-word search code is hard to follow because its names are misleading or meaningless. For example, getExploreFeaturedProject loads hot words, and fileExists starts a network request. The listener classes and the adapter also use parameter and local names such as paramSearchActivity, localException, str and viewInfo. Rename them so they say what they hold and do, with no change in behaviour, so the loading path can be read and maintained safely.

In the response listener, the field hotWordTag is really the cache key that gets passed to parseHotWords. Its constructor takes paramSearchActivity and paramString. The callback argument is named webHotWordRet, and the catch block uses localException. Elsewhere the names are worse. getExploreFeaturedProject chooses between the cached "hot_word" list and a fetch. fileExists builds the dated URL and queues a JsonObjectRequest. memClassBytes actually holds a kilobyte count. In HotNewsAdapter, getView keeps its holder in an Object, so every use needs a cast. I'll rename the whole loading path together: loadHotWords, requestHotWords(cacheKey), cacheKey in the listener, and maxMemoryKb. The adapter holder becomes a typed HotNewsViewHolder named holder, and convertView and parent replace the old view names. Comments and callers that mention the old names must follow, DelayedDataLoader in particular.

This is a pure rename. I'm not touching the cache-or-fetch logic, the retry policy, or the main-thread message flow, because mixing in behaviour changes would make review harder. Since constructors now assign this.activity from a parameter of the same name, I'll use an explicit this. so the shadowed field still gets assigned. A test should check that a cached list still reaches the adapter, and that a fetch passes "hot_word" through to parseHotWords.